Several Robolectric test classes each carry their own private copy of the same helper that reads the latest app alert's message, plus similar row-layout and dialog-text helpers. The copies can drift apart. Tests should share one definition so that every screen test reads alerts the same way.

ProfileScreenTest defines a private alertText() that takes ShadowDialog's latest dialog, finds the TextView with id tv_alert_message and returns its text as a string. OtherScreensTest and DogsTest have the same one-liner. The shop tests have their own row() and dialogTexts(), and DogsTest has a row() of its own. The DogsTest row() measures and lays out at 1080 by 1920. The shop version measures 0,0 and lays out 20000 tall, so the two versions already behave differently. I am moving these helpers to top-level functions next to waitUntil and visibleTexts in the shared file in the com.lorvatix.goodboy package, which also holds BackendRule.

For ProfileScreenTest the change is small. I delete the private alertText and import com.lorvatix.goodboy.alertText. The call sites stay the same because the name and signature match. I still need to check whether the ShadowDialog and TextView imports in this file are now unused. TextView is probably still needed for the btUpdateProfile lookup. Behaviour does not change, so the check is that the existing profile tests still compile and pass with the shared helper.